The owner's admin app has no way to change the look of the business's app. The owner should be able to open a theme choice from the admin menu. It should show the available themes by name, with the app's current theme already selected. After the owner taps another theme and confirms, the admin screen should close and report that the theme changed. The customer-facing app should then use the chosen theme's backgrounds. Today owners cannot restyle their app themselves. The tests also need a way to preview the customer-facing app that more than one test can use.

The admin menu test currently expects 16 entries in `listContent`. A theme entry will make that 17. The module-ordering test clicks the `previewApp` menu item and waits until the session's view type is "Menu" and `AppData.Session.isPreview()` holds. It then takes the next started intent and checks that `biz_id` is "101" and `modID` is "0". It builds a `Layout1` from that intent and waits until the screen shows "Shop". Finally it turns `adminMode` off and checks the order of "Shop" and "About us" and that "Gallery" is absent. All of that preview work is inline in that one test.

The new theme test needs the same preview. It reopens the app after saving and checks which template the session ended up with. The other suites I'm touching need it too: module renaming, video rows and the composer all want to see the customer app after an edit. Copying the preview steps into each of them would be brittle. I'll move them into a static `preview(app, text)` helper in this class, so other test classes can call it.

The helper waits for a caller-given text instead of the hard-coded "Shop". It returns the `Layout1` activity rather than its decor view, because some callers need the activity itself for `shadowOf(business)` or for finding a module's fragment. The ordering assertions stay in the original test, which now reads the decor view from the returned activity. The helper still switches `adminMode` off before returning, so every caller sees the app as a customer would.

The theme test opens the menu entry at index 16 and waits for three rows in `popupData`. It checks that the first row is "Classic" and is selected, since that is the app's current theme. It then taps the third row and presses `btnOkPopUp`. Closing the popup after the save probably goes through posted or delayed work. So while waiting for `isFinishing()`, the test idles the main looper in 100 ms steps instead of a single idle. After that it checks the theme-changed result code. It then reopens the admin app for business "101" and previews it, waiting for "About us". It asserts that `AppData.Session.theme.getTemplateName()` is "night", which is the folder the backgrounds are loaded from.

On the app side, the chosen theme starts as the session's current template, so pressing OK without tapping anything saves the existing theme. The session's theme is updated only when the update reply's code is "1". A reply that fails to parse shows the communication-error toast.

The test should pin down four things: the extra menu entry, the preselection of the current theme, the result code on close, and that a later preview really applies the new template. Checking only that a request was sent would not show that the change reaches the customer app.